In HeroDeerMasterProcedure, the pattern variable named `serverLevel` is bound to a plain `Level`, and the actual `ServerLevel` goes by the terse name `sl`. Readers can mistake which variable is server-typed. The names should match the types they hold, and behaviour should stay exactly the same.

Right now the guard tests `world instanceof Level serverLevel && !serverLevel.isClientSide()`, then narrows again with `serverLevel instanceof ServerLevel sl`. The three helpers, breakVehicleHoldingHerodeer, removeNearbyPlayerMounts and trampleNearbyBoatsAndMinecarts, are called with `sl`. So the name `serverLevel` sits on something only known to be a `Level`, while the real `ServerLevel` hides behind `sl`. The code works. The naming is simply misleading. Elderswap1Procedure has the same `Level serverLevel` naming and is being renamed to `level` in the same effort.

I will rename the outer binding to `level` and the inner one to `serverLevel`. Every call site then passes the `ServerLevel` under its own type name. I am leaving both nested checks in place and not merging them, because this is meant to be a pure rename. The early return, the client-side check and the order of the three helper calls all stay as they are. No test should notice anything. At most, I would rerun an existing server-side test to confirm the mount and boat removal still fires.